When someone takes a level-up quiz for a subject, the quiz screen never learns that subject's current level-up progress. So once the quiz is submitted, the level-up scoring screen gets no progress to show. The screen state should pick up the stored level and score for the quiz's subject and carry them through to the scoring screen. Progress already held by the screen should not be swapped out by a later metadata update.

The view model already subscribes to `datastore.metadataUpdates`, but it only takes the flagged question serials from each metadata emission. `levelUpProgress` in the state is never set from stored data, so it stays null from start to end. The scoring navigation probably reads the quiz's `levelUpProgress`, so it has nothing to display.

I'll add a second subscription on the same metadata stream. It maps each `UserExamMetadata` to a `SetLevelUpProgress` action. It only looks up an entry by `levelSubjectName` when the quiz mode is `LEVEL_UP`, a subject name is present, and the state has no progress yet. In every other case it passes the current progress back, so a later emission can't overwrite it. Putting this in a small mapper class keeps the setup block readable. If the list has no entry for the subject, the progress stays null.

The test builds a two-question `LEVEL_UP` quiz for "Anatomy". It checks that progress is null at the start and answers both questions correctly. After submitting, it checks that the recorded quiz has `LEVEL_UP` mode and 2 correct answers. It waits for progress to show up with subject "Anatomy", level 1 and score 2, and checks that this progress is the only entry in the stored metadata. Last, it checks that `GoToLevelUpScoringScreen` carries the same progress.